The goods detail tests open a goods row as soon as the home screen appears, before the logged-in member's info has been fetched and stored. This makes the tests timing-dependent. Tests that go from home to detail should only tap a row once that member info is available, so their results are repeatable.

Right now `detailFromHome` logs in, builds the home activity and taps the goods row at the requested position, all in one step. Nothing makes it wait for the member info request that runs once the user is logged in. The detail screen probably reads `member_info` from `SPUtil` for member-dependent content. If it does, a tap that lands before the response is saved opens the detail with that value still null, and the test then depends on timing. I could put a fixed sleep in `tap`, but that is slow and still unreliable.

Instead I keep the `MainActivity` from `home()` and poll with the existing `waitFor` until `SPUtil.getDataBean("member_info", MemberInfo.class)` returns non-null. Only then do I tap. This needs a new `MemberInfo` import. `tap` itself stays the same, so any caller that already has a `MainActivity` does not get the extra wait. The tests should check that the detail is reached only after `member_info` is present, and that behaviour does not change between runs.